When a method the JalvoLia channel does not know (such as "fetchBalance") is answered as not implemented, the activity still thinks a result is pending. A later activity result can then reply to that call a second time. Each call should get exactly one reply.

In JalvoLiaMethodHandler, the fallback branch answers an unrecognised method with notImplemented() but leaves activity.resultPending as it was. That flag was probably set true earlier on this path. When onActivityResult arrives later, the activity still treats the call as awaiting an answer and probably tries to reply to a result that is already finished. The existing test hid this by clearing resultPending by hand before calling onActivityResult. I'll clear the flag in that same else branch, just before notImplemented(). That keeps the state and the reply together, so the activity doesn't have to guess whether a result was already answered. Other branches that answer directly may need the same check.

For the test, I'll drop the manual reset and count replies in Reply by incrementing a counter in success, error and notImplemented. The test calls "fetchBalance" on JALVOLIA and asserts resultPending is false. It then fires onActivityResult(7, RESULT_OK, null) and pins exactly one reply and no error.